The fill-in-the-blank question holder has three rough edges. When a student gets a blank wrong, the "正确答案" line shows the raw answer text, which uses "%" as a separator, so students see stray percent signs instead of a readable gap. Typing into the input list can crash near the end of the list. When saving an answer fails, for both the non-follow-read answer and the scored answer, nothing tells the student. The result view is left as if the save worked, with no way to answer again. Answers should display cleanly, input should not crash, and failed saves should tell the student and let them redo the question.

Right now the correct-answer string `content` is built from the blank answers and put straight into `item_homework_score_type4_score_text` in three places. Two are in the result display and one is in the save-success callback. The answer data uses "%" between parts, and that reads badly to a student. I'll replace "%" with "..." at each of those three setText calls. That is the narrowest fix. Changing how `content` is assembled would be an option, but the joined string may be compared or used elsewhere, so I'd rather not touch it. The "..." only matters where it is shown.

In the input handling, after setting the current cell's name and setting its type to "0", the code marks `inputList.get(i + 2)` as the active cell with type "1". When `i` is near the end, `i + 2` runs past the list and throws. I'll fall back to index 0 whenever `i + 2` is not below `inputList.size()`. That wraps focus back to the first cell and keeps the original stride. Clamping to the last index would be another choice, but it would leave the cursor stuck, and wrapping fits the idea of going round to fill in again.

Both save paths have onFailure callbacks that only log through S_MyLog. For the non-follow-read save I'll add a toast through Toast_Util with "保存答案失败,请重新作答". The scored save needs more, because its UI has already moved toward a finished state. On failure I'll set `reDone` to true, make `gv_keyboard` visible again, mark the first input cell active with type "1", and push the list back through `inputAdapter.setList`. The student can then re-enter the answer. The flag's exact meaning elsewhere still needs a look, but it is probably what lets the holder accept a fresh attempt.

The edge cases need care. `inputList.get(0)` in the failure path assumes the list is not empty, which should hold for any blank question. The index fallback should be checked with small lists where `i + 2` overflows. Tests should check these four things: a wrong answer whose content holds "%" shows "..."; filling the last cells does not throw and activates index 0; a simulated save failure shows the toast and brings the keyboard back with the first cell active; and the non-follow-read failure shows the toast.